In the call history detail, tapping the contact icon opens the system contact editor, prefilled with the username as both name and phone. The wanted behaviour is to show the app's own contact detail for that contact. On tablets the detail sits beside the list, so that request also has to reach the surrounding frame.

Right now MasterCallLogsFragment forwards only one kind of request from its child detail. It listens on its child fragment manager for DetailCallLogFragment.CHAT and re-posts the result to its parent fragment manager, so the frame can open the chat. The detail is about to send a second request under MasterContactsFragment.DETAIL, with the contact's name and SIP address in a bundle. When the detail is nested beside the list on a tablet, that result lands in this fragment's child manager and nothing listens for that key. The tap would do nothing.

The fix is to register a second listener for MasterContactsFragment.DETAIL that relays key and bundle upward unchanged, just as CHAT is relayed. Nothing needs to be translated, and the frame probably already knows how to handle that key. I tie the listener to the view lifecycle owner, the same as the CHAT one. The comment should name both requests. A test should tap the contact icon in the side-by-side detail and check that the parent receives DETAIL with the same name and address.